In MediaUtils.playWav, the local MediaPlayer variable is named mMediaPlayer. The "m" prefix is the convention for member fields, so a reader takes this method-scoped, per-click player for shared state. Rename the local so it reads as a local variable. Playback and release behavior must stay the same.

Right now playWav creates a new MediaPlayer from R.raw.click_sound on every call. It sets the stream to STREAM_MUSIC, turns looping off, and adds a completion listener. When clicksPlaying drops to zero, that listener restores the music volume from musicVolLevelBeforeClicks, and it always releases the player. The player then starts. The only thing wrong is the name mMediaPlayer. It is a local, yet it carries the member-field prefix. That hints at a shared field reused across clicks, which is the opposite of the design the comment describes: each click gets its own player.

I'm renaming it to mediaPlayer everywhere it appears in the method. The anonymous listener already works through its own parameter mp, so it needs no change. I'm leaving the logic, the odd indentation, and the trailing whitespace after start() alone so the change stays a pure rename. I still need to check that the class has no field called mediaPlayer that the local would shadow. Behavior doesn't change, so no new test is needed. Click playback and volume restoration should work exactly as before.